The dispatch code in DispatchTask no longer matches the tagged delegate it unpacks. That delegate's discriminator and carried value are now exposed under different names than the ones DispatchTask reads. Location results, availability changes and store results must keep routing to the same LocationUpdateHandler branches, with no change in behaviour. Only the accessor names should change, so the project builds again and dispatch keeps working.

Right now, when the target is a TaggedDelegate and the holder's listener is not null, DispatchTask switches on task.kind. Case 1 casts task.payload to LocationResult. Case 2 casts it to LocationAvailability. The default case casts it to util.StoreResult and takes its store. TaggedDelegate now names these fields tag and obj, so these reads no longer resolve. I only need to rename the accesses. Every branch body, including its synchronized block and listener handling, stays exactly as it is.

I could add kind and payload back onto TaggedDelegate as aliases, but that leaves two names for the same state and hides the rename. Other callers that build or read TaggedDelegate instances probably need the same update, so I still need to search the project for any leftover uses of kind or payload. A test should build delegates with tags 1, 2 and some other value and check that each reaches the right branch with its object cast correctly. The other-value case matters because the default branch is the store-result path.